The task completion dialog code contains several bare string template expressions that sit as standalone statements and do nothing. They look like leftover debug messages whose logging call was dropped. Examples are the package installation check result, the offer completion config, the TikTok username, the handler message data and the exception text in the catch blocks. They add noise, trigger compiler and IDE "unused expression" warnings, and mislead readers into thinking something is being logged. They should go without changing any dialog behavior.

Throughout TaskCompletionDialog there are statements like "checkPackageInstallation for :$packageName result: $installed" and "offer completion: $offer". Kotlin evaluates these string templates and throws the result away. So they build a string, possibly calling toString on a JSONObject or the message's Bundle, and produce no output. The same pattern appears inside MyHandler.handleMessage for the incoming message data and for the "upp" data string. It also appears in both "apply for microtask error" catch blocks. These look like log calls that were stripped down to their arguments.

I could restore them as real log calls. But nothing in the surrounding code shows which logger the project uses. Some of these strings carry user-entered data such as the TikTok username and the offer payload, so writing them out is a decision I don't want to slip in quietly. Deleting the dead expressions is the smallest change and keeps behavior the same, apart from no longer doing the wasted string building.

I need to check a few edge cases. In the "upp" catch block, the string is the only statement, so the block becomes empty. That still compiles and keeps the existing swallow-the-exception behavior. Whether that swallowing is right is a separate question. In the "tcom" catch block, dialog.dismiss() stays. In the installed check and the completionType == 1 || 4 branch, the following code is untouched. There is no meaningful unit test to add. The check is that the code compiles without "unused expression" warnings for these lines, and that the dialog flows behave exactly as before.